The custom views read their XML attributes by bare numeric position in the TypedArray, for example getFloat(2, 100) for the progress bar's max. Those numbers only work while they happen to match the order the build tool assigns to the styleable's attributes. If someone adds, removes or renames an attribute, or the ordering changes, the views quietly read the wrong value or fall back to the default. No error appears. Attribute reads in the round-corner progress bar, the ratio layouts and image view, and the dot indicator should hold up regardless of declaration order.

Right now readAttributes in BaseRoundCornerProgressBar obtains R.styleable.RoundCornerProgress and pulls each value by a hard-coded index. Radius is index 5, stroke width 1, reverse 6, max 2, progress 3, secondary progress 7, and the three colours 0, 4 and 8. A comment warns that the indices must match the styleable order, which admits the fragility. The stroke width maps to an attribute named rcBackgroundPadding, not to anything named "stroke". With bare indices that mismatch can't be seen, and any drift in ordering would put a colour into a dimension read, or a max into a progress read, with no exception.

The fix is to use the generated R.styleable.RoundCornerProgress_* constants, such as RoundCornerProgress_rcRadius and RoundCornerProgress_rcMax. aapt produces these specifically to index into that styleable's array. I prefer this to keeping the numbers and strengthening the comment, or to adding my own named constants, because the generated ones can't drift from the XML. If an attribute is renamed or removed, compilation fails instead of a wrong value being read. Once the constants are in place the comment about matching order has no purpose, so it goes. The defaults stay as they are: 30 dp radius, zero stroke, max 100, both progress values 0, and the default colour resources. The recycle call and its note about subclasses obtaining their own TypedArray also stay.

The same pattern appears in RatioLinearLayout, RatioFrameLayout and RatioImageView, which read getFloat(0, 1.3333f) and should use RatioAttrs_ratio. It also appears in InstaDotView, where the active/inactive colours, the sizes, the margin and visibleDotCounts are all read by index. I still need to check that each mapping matches the attribute the old index actually pointed to. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field receives its own value, plus one case with no attributes that checks the defaults.